The scan result travels from ScanActivity back to the result contract under a bare "KEY_SCAN_RESULT" string that is typed separately on each side. If one copy changes or gets a typo, results are silently lost and callers get a generic error. Both sides should share one definition of the key.

Right now ScanActivity, when closeScan fires, puts the scan result into a fresh Intent under the literal "KEY_SCAN_RESULT". ScanActivityResultContract reads it back with getParcelable<ScanOutput> under its own copy of that literal. The two only agree by convention. Its comment says a missing key throws ScanSdkError.Generic, so any mismatch would show up as a vague generic failure, not as a compile error.

I'll reference a single constant, ScanSdk.KEY_SCAN_RESULT, from both places and import ScanSdk in each file. I'm putting it on ScanSdk rather than making it a private constant in one of the classes, because the activity and the contract are in different packages and ScanSdk is already part of the api package. I still need to confirm that the constant's value stays "KEY_SCAN_RESULT", so that any existing intents or tests that use the literal keep working. A test should round-trip a ScanOutput through the activity's result intent and parseResult, and check that a missing key still gives ScanSdkError.Generic.